The account-choice ArgHolder pulls ArgHolderBase, RequestTask and the Kotlin null-check helper from short, inconsistent packages that don't match the ones the rest of the app uses. It should use the shared app-wide locations and the standard null-check call. Parceling and argument checks must behave exactly as before.

Today ArgHolder in app.account.arg extends ArgHolderBase from args and imports RequestTask from tasks. Null checks go through jvm.Intrinsics.f, in the constructor for "arg" and in writeToParcel for "out". The other holders that change alongside it are moving to app.ui.navigation.RequestTask and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and all except RequestSessionArg, which keeps arguments.ArgHolderBase, are moving to app.args.ArgHolderBase. This file has to follow, or it stops matching the shared base and runtime helper. I am only repointing imports and renaming the check call. I am not touching logic or adding a local helper. The parameter names passed to the check stay the same, so failure messages name the same arguments.

Nothing changes in how the object is parceled. writeToParcel still writes only what the wrapped ChoosingAccountArg writes. CREATOR is still ParcelCreator(16), so the parcel layout and the type code are unchanged. A test should construct a holder and parcel it, then check that the bytes equal a bare ChoosingAccountArg's and that ParcelCreator(16) reads it back. It should also check that passing null for arg still throws.